The game has no way to choose which login buttons appear or to bundle an exit-dialog banner before calling initialize. Also, the pop notice fetched at startup never appears to the user. Games need both configurable options and a visible startup notice.

Right now initialize builds an empty params array and hands it to AccountClient.fetchNotice. So fetchNotice probably stores the notice with nothing to call back, and no notice dialog ever opens. ExitDialog reads its banner from a MelrarelSDK$Option, an unclear form that needs a proper home. I'll give MelrarelSDK a public static nested Option class with two static fields. The game assigns them before initialize. loginType defaults to 1 | 4 | 8, so Melrarel, Google and Facebook buttons show and Naver does not. exitDialogBanner defaults to 0, meaning no bundled banner. ExitDialog then imports MelrarelSDK and reads MelrarelSDK.Option.exitDialogBanner.

For the notice, I pass a callback object rather than opening a dialog inside initialize, because the notice arrives asynchronously. The callback opens a NoticeDialog on sdk.activity, so the activity must already be set when it fires. It may also have finished by then, which is worth checking. Tests should pin the option defaults, confirm that a banner id of 0 leaves the spinner path, and confirm that fetchNotice receives the callback.